The card footer's copy button uses a click action whose name ties it to referrals, yet it only copies text to the clipboard. It should rely on a general-purpose clipboard copy action so the same behaviour can be reused beyond referrals, with the button behaving exactly as it does today.

In CardComponents, the copy button remembers a click lambda: it is rebuilt when invalidCopy is true or when nothing is remembered yet. That lambda is built as a ReferralCopyAction from layoutDirectionState, titleInformation, onCopyClicked and the tag 1. The class only copies text and then calls onCopyClicked, so the referral-specific name is misleading. I am renaming it to ClipboardCopyAction in the referral package. I am not moving it to another package, which would touch more callers. The constructor arguments stay the same, so the call site only needs the new name and import. Other files that build the old action still need a look so none of them keep the old name.

While I am here, I am casting FooterLambdas.secondary to kotlin.jvm.functions.Function3 where it is passed to ButtonKt.Button. The content-slot type is then explicit and matches the Function0 cast already used for the click. The remember keys and composer flags do not change. A test should check that tapping the button still copies the expected text, still invokes onCopyClicked, and that the remembered action is rebuilt only when its inputs change.